The book-import test class currently mixes two concerns. Most of its tests cover importing local files, but two of them drive a web link through the system download manager: one checks that a successful download opens in the reader, the other that a failed download shows an error and hides the loading screen. These depend on shadowed download state and on the app's progress poll. I want this class to cover only local imports. Download coverage should either live somewhere better suited or be dropped deliberately, not sit tangled in with the import tests.

Right now the test class has aWebLinkIsHandedToTheDownloadManagerAndTheDownloadedBookOpens and aFailedDownloadSaysSoAndTakesTheLoadingScreenAway. Both start the app with a view intent for WEB_BOOK, settle it, and pull the enqueued request out of the shadowed DownloadManager through enqueuedDownload. They then fake the system's side of things: the success test writes the book file, and both set the request status and send ACTION_DOWNLOAD_COMPLETE. The failure test also has to call manager.remove(id) after settling, because the app's progress poll keeps querying the failed download. That workaround shows how closely these tests are bound to the download flow's internals rather than to importing a book.

I'm taking both test methods out of this class. They exercise a different path from the local-file import tests around them, which end with checks like a copy existing. Keeping them here means every run of the import suite also pays for the download simulation and its polling quirks. I'd rather not patch around the poll a second time inside an import test. Whether the download scenarios get rehomed in their own class is a separate decision. I'll make it alongside the other test-suite cleanup going on, such as dropping the per-class @After forgetTheLastApp hooks.

Several things still need a look. enqueuedDownload, downloads(), WEB_BOOK, MOBY and assertReaderOpens may now be unused in this class. I also need to check whether imports like DownloadManager and assertFalse are still referenced anywhere else here, so the file compiles cleanly without dead helpers. Removing the methods leaves some blank lines, which I should tidy. The remaining import tests should pass unchanged, since none of them shared state with the removed ones beyond those helpers.